Several screens, including the order delivery bottom sheet, collect view model flows in a way that can outlive the fragment's view. When a view is torn down and rebuilt, the old collectors can keep running against a destroyed view while new ones start beside them. The result is duplicate updates and possible crashes from touching a view that no longer exists. I want each screen's flow collection to start and stop with its view, so every UI update lands on the current view and nothing is written after that view is gone.

In `OrderDeliveryFragment`, each flow is collected in its own `lifecycleScope.launchWhenStarted` block, and that scope belongs to the fragment, not its view. The blocks run in the view setup code. Nearly all of them write into `binding`: print-waybill button visibility, status text, color and weight, subtitle, provider row and logo, the adapter's list, and the request button. `launchWhenStarted` only pauses below STARTED. It does not cancel when the view is destroyed. The comment above the first collector says exactly this, that the collectors follow the fragment's lifecycle rather than `viewLifecycleOwner`.

That is the root of the bug. If the view is destroyed while the fragment instance lives on, the coroutines survive. They hold a reference to the old binding, or reach a binding that has probably been cleared. When the view is rebuilt, the setup code runs again and launches a second set of collectors on the same flows. Each emission then updates the new view once per surviving set, and also reaches the dead one. The same mistake appears in many other fragments: `ShopColorsFragment`, `KycTypeFragment`, `PaymentWebhookFragment`, `VerificationFragment`, `VariantOptionsFragment`, `PaymentKycDetailsFragment`, `TableOrderingFragment`, `PelviRenFragment`, `PaymentKeysFragment` and more. I'll fix them all the same way so the codebase stays consistent. `TableOrderingFragment` already observes LiveData with `viewLifecycleOwner`, which shows the intended scoping.

The fix is to launch these collectors from `viewLifecycleOwner.lifecycleScope`. They still pause below STARTED, but now they are cancelled when the view is destroyed and launched again with the new view. I considered moving to `repeatOnLifecycle`, since `launchWhenStarted` is deprecated. That would change cancel and restart behavior in every fragment at once, and I want this change to be narrow and mechanical. I also rejected null-checking `binding` inside each collector. That hides the leak and still leaves duplicate collectors. After the switch, the comment about being "tied to the fragment's lifecycle, not viewLifecycleOwner" no longer describes the code and needs rewording.

There are edge cases to check. `OrderDeliveryCollector` and `WaybillFileCollector` take the fragment itself and probably deliver a result to the opener, close the sheet, or start printing. The comment says the shipment result is forwarded only when its content has not already been taken. That suggests a result arriving while no view exists stays untaken and is picked up when collection resumes on the next view, though I should confirm it in those collectors. `ImageCollector` and the `ImageCollector`-style helpers in other files also receive the fragment. I need to look at whether any of them keep state across launches. In `PaymentKycDetailsFragment`, `bindField` launches from a helper, so it must only be called once the view exists. That holds as long as it stays in the view setup path, but it's worth checking.

One ordering detail matters. `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. Every launch site I'm changing sits inside view setup, so this should be fine. `VerificationFragment` launches inside a nested block right after posting a delayed call, though, so I should check that those launches still run while the view exists.

For tests, I'd use a fragment scenario, destroy and recreate the view, emit on a flow such as `detailRowsFlow` or `statusDisplayFlow`, and check that the new view updates exactly once. I'd also emit after the view is destroyed and check that nothing touches the old binding and nothing crashes. A test for the shipment result should check that an untaken result emitted while the view is gone is still delivered once the view returns, and is delivered only once.